When the user confirms unbinding the mail account in the unbinding dialog and the server comes back with an empty result, the app can crash rather than show the server-error toast. The dialog has already been dismissed by then, so the error message has to be shown without the fragment still being attached.

Right now onClick calls dismiss() first and only then, for the OK button, starts unbind(). The request's onSuccess callback runs later. If data is null, it calls getString on the fragment to build the server_error toast. By that point the fragment is probably detached, so the fragment's getString likely throws instead of returning the text. The existing comment in onClick even says the callbacks need the fragment still attached, which the order of calls does not guarantee. I will look up the string through the activity that was passed to showUnbinding. The callback can already reach it as activity. I will also reword the comment so it says the callbacks use that activity.

Changing the order so dismiss() comes after the request would not help, because the callback still returns after the dialog has closed. Other getString calls in these callbacks also need checking for the same problem. A test should confirm OK, have the stub server return an empty unbind result, and check that the server_error toast appears and that afterUnbindCallback still runs.